Tests that drive the app through its pages can be thrown off by a pending live sync flag left set by an earlier test in the same run. Each test should start clean, as if no live were left running, so results don't depend on test order.

The Pages test helper already resets shared state before building MainActivity: it points LiveApi at the stub backend and clears SessionHelper.token and SessionHelper.room. It does not touch SessionSettings.pendingSync, which is a static flag and so persists across tests in one JVM. MainActivity's resume path now does more background work, including the training-done check, so a test could probably be led down an unexpected path if a prior test ended with that flag set. The cause is leftover global state, not app logic, so I reset it in the setup, next to the other static fields, rather than making each test clean up after itself.

I set it to false before the activity is built so startup sees the clean value. A test should confirm that, for example, VoiceTrainingTest's dialog flow behaves the same whether it runs alone or after live-related tests.